Analytics calls in this screen and in the home, cart, category and other UI files need to go through the tracking facade rather than the old tracker class directly. The RouterManager import is spread across several differently named packages and should come from one place. Existing call sites should keep compiling unchanged.

Today this file imports com.solneno.manager.AnalyticsTracker directly and pulls RouterManager from the routing package. The sibling files disagree: some use navigation.RouterManager, one uses j3.RouterManager, and the related-search file already uses router.RouterManager. I want every analytics call to go through TrackingFacade, and I want RouterManager to resolve from router everywhere. If I renamed every AnalyticsTracker reference in every body, the edit would touch far more lines and risk missing one. Importing TrackingFacade under the alias AnalyticsTracker keeps each call site textually identical and limits the edit to imports.

This only compiles if TrackingFacade offers every member this file calls on AnalyticsTracker, with compatible signatures. I still need to check that. The same goes for router.RouterManager against the methods this file uses. Other files that import the old names need the same one- or two-line edit. A build of the affected modules is the main check, ideally with a test confirming events still reach the tracker.